Several settings tests drive the app the way no user can. To change a reminder time they grab the latest TimePickerDialog from Robolectric, set it and click its button in code. To refuse the notification permission they deliver a result straight into the Compose launcher. The reminder test fires the earliest scheduled alarm by hand. These tests are tied to framework internals. They also never show that a reminder really arrives at its set time, or that it still arrives after the device reboots. The tests should read like a person using the phone, and they should cover the reboot case.

Today these tests leave the user's path at the points that matter most. The time-change test taps "08:00", casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(6, 45), clicks BUTTON_POSITIVE and then waits 100 ms by hand. The refusal test calls ManagedActivityResultLauncher.deliverResult with RESULT_CANCELED and waits again. The notification test looks through the ShadowAlarmManager for the alarm with the smallest trigger time, fires it and idles the main looper. It then accepts either "Morgens" or "Abends" as the title, because it cannot know which alarm came first. All three depend on the platform's dialog and launcher classes, not on what the screen offers.

The AppDriver already accepts the device's input lines through input(). The `time HH:MM` line answers the open time picker, and tapping "Nicht zulassen" answers the permission prompt. I will use those, so each test becomes one chain of user actions: tap "08:00" and then input "time 06:45", or tap "Erinnerungen" and then input "tap Nicht zulassen". The driver's input() already calls settle(), so the manual waitMs calls can go. The HelpAndProfileTest and OnboardingTest files get the same treatment. There is no point keeping a shared helper around the dialog hacks when the device already handles this input.

The notification test is where the real gain is. Firing an alarm by hand only proves that a broadcast posts something. It does not prove the alarm was scheduled for the chosen time, and it does not prove anything survives a reboot. The test will instead set the morning reminder to a time about five minutes ahead and input "reboot". The AppDriver is being taught to treat "restart" and "reboot" as starting a new MainActivity through device.Device.restart, which is also why its controller field stops being final. Then the test inputs "wait 360000", which moves the device clock six minutes. After that I collect the titles of all posted notifications and require "Morgens" among them. I also require that two alarms are still scheduled, which shows the fired reminder put itself back for the next day. I rename the test to say "also after a reboot".

Edge cases need care. I build the target from LocalDateTime.now().plusMinutes(5) and format only hour and minute, so the seconds are dropped. The real trigger can therefore fall a little under five minutes ahead, and the six-minute wait covers that. Near midnight, the five-minute step crosses into the next day. The formatted time is still the next occurrence, so the reminder should still fall within the wait, though I want to check how Settings picks the next trigger. The class runs under device.DeviceClock.Runner, and I need to make sure LocalDateTime.now() agrees with the clock that "wait" advances. If it does not, the target time would be off. Requiring "Morgens" and not either title is now justified, because the test picks the morning slot itself.

Imports need tidying: TimePickerDialog, DialogInterface and ShadowDialog become unused. ShadowAlarmManager stays, because alarmTimes() and the final count use the alarm shadow. The new ArrayList use needs an import unless java.util is already imported wholesale; that still needs a look.

The tests should pin down what a user sees and what is stored. After choosing 06:45, the screen shows "(06:45)", Settings holds 6 * 60 + 45, and the alarm times read 06:45 and 21:00. After refusing, the screen says "Erinnerungen sind nicht erlaubt" with the switch off and notifications disabled. After a reboot and the wait, a "Morgens" notification has been posted and both alarms are still scheduled.